The order-placement tests cover only the cart checkout path. Buying a virtual good goes through its own confirmation screen. That screen settles a single SKU, asks for a contact phone number instead of a delivery address, and then pays. None of this is exercised, so a regression in the phone check or in how the phone is sent to the pay request would go unnoticed. I want the job's test suite to cover the virtual-goods flow as well: settle, require a contact phone, submit it with payment, and land on the payment-success screen when nothing is due.

Right now the test class for job 6 drives only ConfirmOrderActivity. It stubs the cart settle and pay endpoints and checks the address requirement, the deduction switches and the wechat pay branch. The class comment describes only the cart path. ConfirmVirtualOrderActivity is the other way an order gets placed. It takes a jumpId plus a JSON payload carrying goodsType, skuId and num. It calls v3/order/singleSkuForSettle and later v3/order/singleSkuToPay, and nothing checks any of that.

I'd rather add a test to this class than write a separate one, because it already has TestServer, the settle(...) helper and the Views.toast() helper. The virtual flow is the same job from a user's point of view. I'll widen the class comment to name virtual goods and the phone alternative to an address. Using settle("0") keeps the amount at zero. Stubbing singleSkuToPay with toPay false sends the activity straight to the success path, so I don't have to fake an SDK payment the way the wechat test does.

The test should first wait until tv_reality reads "¥ 0". That proves the settle response was rendered. Then it checks that the settle request body carried skuId=s7 and num=1 from the intent payload. Next it clicks tv_comfirm with the phone field empty and expects the toast "为便于我们和您联系请输入联系人手机号". After that it fills ed_lx_phone and clicks again. It waits until an activity has been started, and then asserts two things: the pay body contains receivePhone=13800000000, and the started activity is PaymentSuccessActivity.

There are a few edge cases. Started activities may already be queued from setup, so I clear them right before the second click. Otherwise the wait could succeed on a stale intent and the final class check would fail. The wait uses peekNextStartedActivity so the intent stays queued for the final getNextStartedActivity. I'm assuming the activity reads its payload from the "jumpId_" + jumpId extra and that an empty phone is rejected before any request goes out; I should confirm both in the activity before relying on them.

No production code changes for this. The only extra imports are EditText and the virtual activity class.